In the login and password-change handlers, the integer returned by user.getStatus() is stored in a local called stateString. The name suggests a string and misleads anyone reading the status checks. Rename it so the name says what it holds, with no change in behaviour.

In LoginFragment's response handler, the code reads user.getStatus() into an int named stateString. A value of 1 is treated as a successful login, which saves credentials and moves to MyHomeFragment. A value of 0 shows user.getMessage() in a toast. The same misleading name appears in D23_ChangePasswordAct and in MyHomeFragment's login callback. MyHomeFragment declares it up front with a default of 0 and assigns it later. I want a single plain name, status, everywhere, because it matches the getter and the type.

This is only a rename of a local variable. Every comparison stays exactly the same: == 1 for success and == 0 for failure. Statuses other than 1 or 0 still fall through silently. I am not touching that here, because doing so would mix a behaviour change into a cleanup. Other files probably have the same pattern and still need a look. No test should change, and the existing login and password-change flows should behave identically.